The app's Application class opens its preferences with a bare `0` as the mode, which leaves the reader to trust a comment. A nearby doc comment also names a helper, `throwUninitialized`, that does not match the actual method name. Both should say what they mean, so future maintainers aren't misled.

In `HCApp.onCreate` the call `getSharedPreferences("hazari_data", 0)` relies on a comment to explain that 0 is private mode. Right after it, the null-check message already spells out `MODE_PRIVATE`. I want to pass the named constant instead, since `HCApp` extends `Application` and can use it directly. Its value is 0, so behaviour is unchanged. The file name must stay "hazari_data" so values already saved can still be read. The comment above the call stays, and it still holds: the mode is now the named private mode, and the name is still fixed.

The `HCAppProvider` doc says the getters call `throwUninitialized`. The helper they really call is probably `throwUninitializedPropertyAccessException`, but I should check the getter bodies before renaming it in the doc. This fits the wider cleanup of replacing magic numbers with named constants. No logic changes, so there is nothing new to test. An existing preferences read and write check should still pass unchanged.